When a Choice's unresolved phrase is resolved from another Choice's recognized candidate, the new Choice reuses the donor's extra Dictionary object. Merging a second donor's extra then silently changes the first donor's extra. Each resolved Choice should hold its own extras, leaving donor Choices untouched.

Right now, when scanning other choices finds a recognized candidate, the first donor's extra is taken by reference into extraFromRecognizedPhrase. A later donor's extra is then merged into it with putAll. That writes into the first donor Choice's own Dictionary. So the original Choice's extra changes, and two Choices end up sharing one mutable object. The existing comment even admits this. The fix is to build a fresh Data.Dictionary the first time a donor has a non-null extra, then putAll every donor's extra into it. I prefer this over copying only at the point of the second merge, because even a single donor should not be shared: any later change to the new Choice's extra would leak back.

There is one edge case. When no donor has extras, extraFromRecognizedPhrase stays null, as it did before when every donor's extra was null. A test should resolve from two donors with extras, then check three things: the first donor's extra is unchanged, the result holds both sets of keys, and the result is a separate object from either donor's extra.